AQuery call sites across the app wrap every `id(...)` result in an explicit `(AQuery)` cast and cast string arguments to `CharSequence` before `text(...)`. This clutters simple view setup and hides what each line does. The calls should read directly, with the same behaviour.

In `PageAnimationListener.onAnimationEnd`, the code looks up `R.id.page` through `this.activity.viewFinder` twice. The first time it casts to `AQuery` and calls `text((CharSequence) url)`. The second time it casts again and calls `animate` with a scale animation from `createScaleAnimation(0.0f, 1.0f, 1.0f, 1.0f, 200)`. Because AQuery's `id` already returns something on which `text`, `animate`, `clicked` and `background` can be called, both casts are noise. The `CharSequence` cast on `url` is also unneeded, probably because `url` is a String. Once the casts are gone, the `AQuery` import in this file is unused, so it goes too.

The same cleanup belongs in `HomeActivity`, `HomeMenuAdapter` and `ContentListActivity`. In those files `AQuery` is still constructed directly in places, so the import should stay where that happens. I am keeping the repeated `id(R.id.page)` lookup rather than chaining the two calls, so the change stays purely mechanical. No test is needed beyond checking that the project compiles and that the page label still updates and scales back in after the animation.